In the rename dialogs for recordings, both in the gallery and in the recorder screen, the index of the file name's last dot is held in a variable named lastIndexOf. That name echoes the method that produced it rather than saying what the value means. I want it named for its role as the start of the extension. Behaviour stays the same, and the two dialogs should read consistently.

In RecordGallery's rename dialog, name.lastIndexOf(".") is stored in lastIndexOf. That value is used in three places: to cut out the extension with its dot, to prefill the input with the base name, and in the validator that accepts the current name with or without the extension before checking the folder for case-insensitive clashes. VoiceRecorder's showRenameDialog repeats the same pattern, though its keep-the-current-name check is case-sensitive. The variable name only repeats the method call, so a reader has to work out that it marks where the extension begins. I'll rename it to extensionStart in both files and leave the expressions untouched. I won't pull the split into a shared helper here, because this is meant to be a naming-only cleanup.

Because every expression stays the same, the edge cases stay the same as well. A name with no dot gives -1, and substring would throw; the existing comment assumes a dot is always present. A test should pin down that "memo.m4a" still gives ".m4a" and a prefill of "memo", and that entering "memo" or "memo.m4a" is still accepted.